The exercise screen crashes with a NullPointerException when a STOP command, triggered by back-press or the stop confirmation, comes in before the fragment has a messenger to the timer service. Stopping should do nothing quietly until the service is connected. It should not take the app down.

StopReceiver.onReceive builds a STOP CommandMessage and calls exercise.getActivityMessenger().send(m) with no check. ExerciseFragment's activityMessenger field starts out null, so there is a window before the service connects where that getter probably returns null. If back is pressed in that window, or StopConfirmListener calls onReceive directly with its null intent, the call on null throws. The catch only handles RemoteException, so the NPE escapes.

I'll guard the send with a null check on the messenger. I'm not queueing the command, because sending STOP to a service that isn't bound has nothing to act on. The same unguarded pattern exists in the fragment's onPause request and in the pause/resume click, so those get the same guard. I'll also update the header comment to say it sends only when connected. A test should call onReceive with a null intent while no messenger is set and expect no exception. With a messenger set, it should check that exactly one STOP message is sent.